ReferFragment extends an unclear base class, d.n.b.m_2, and overrides lifecycle methods named e0, z0 and x0. In x0 it sets a T flag by hand instead of calling the parent's start. The names make the code hard to read and maintain. The fragment should sit on the standard AndroidX Fragment and use the usual lifecycle callbacks, and its behaviour should stay the same.

Today ReferFragment extends d.n.b.m_2. e0 inflates R.layout.refer. z0 looks up the floating action button and the image views. x0 sets T = true, posts a GifLoader to the main looper, and attaches the invite and social-link listeners. These map onto onCreateView, onViewCreated and onStart of androidx.fragment.app.Fragment. The other fragments being moved the same way, such as CoffeeFragment, LanguageFragment and StockListFragment, follow this mapping. Setting T directly probably stands in for the base-class bookkeeping. With the real Fragment I call super.onStart() instead, because skipping it would trip the framework's super-not-called check.

Apart from that line, the method bodies stay as they are. The listeners still depend on onViewCreated having assigned the fields before onStart runs, and I update the comment to name onViewCreated. GifLoader and the listener classes take this as an argument. They probably refer to the old base class or call its obscure accessors, so they still need a look and may need switching to requireContext() or a similar call. A test should confirm that the refer layout inflates, that the GIF loads after onStart, and that each image and the FAB respond to clicks after the fragment is restarted.